In the diet meal list, rows are recycled, and visibility left over from one meal leaks into the next. A meal with only a single glucose reading (before-meal, after-meal, or unlabeled) can still show the trend warning text from an earlier row. A placeholder breakfast row can come up with its glucose trend icon, value, unit or before/after layout hidden, or with its food list and nutrition section missing. Every row should show exactly what its own data calls for, whatever it displayed before being recycled.

The view holder binds meals by hiding and showing views with hideWithTransition and showWithTransition. It never fully resets visibility between binds. In the single-reading branches (after-meal only, before-meal only, single state) it hides layoutMealBeforeAfter and shows the one value colored by its state. It leaves textTrendWarning as it was. If the holder last bound a meal whose before/after comparison showed the warning, the warning stays on a row that has no comparison. The fix is to hide textTrendWarning in each of those three branches, alongside the existing hide of layoutMealBeforeAfter.

The placeholder path clears currentMeal and sets the title to breakfast. It then sets the gray trend drawable and background, but it assumes imageGlucoseTrend, textGlucoseTrend, textGlucoseTrendUnit and layoutMealBeforeAfter are visible. Another bind path may have hidden some of them, so I set all four to View.VISIBLE before styling. I set visibility directly instead of using showWithTransition, probably so the placeholder appears in its reset state right away. The food list and nutrition views are filled here too, but the same problem applies: if an earlier meal hid recyclerFood or viewNutrition, the adapter updates land in invisible views. So I call showWithTransition on recyclerFood after setting the food items, and on viewNutrition after binding nutrition. This matches how viewPhotoLoadMore is already handled with hideWithTransition just below. I also want to check whether textTrendWarning needs explicit handling in the placeholder path, since the comment there says it depends on stateGlucoseBefore and stateGlucoseAfter.

A test should bind one holder to a meal with a visible trend warning, then rebind it to each single-reading case and assert the warning is gone. It should bind a meal with hidden trend views, food list and nutrition, then rebind to a placeholder and assert that all of those are visible.